The train list item view, along with a few neighbouring screens, builds its display strings through long nested StringBuilder chains. These cover the coach letter and place count, the "dd-MM-yyyy HH:mm" departure string, the hours:minutes duration, the class name with seat count, and the class name with subclass suffix. The chains are hard to read and awkward to change. I want the same strings built in a plain, readable way. Every label must still show exactly what it shows today: "letter - places", "25:05"-style durations, "name - seats", and a name followed by its subclass.

Today TrainItemView builds every label by hand with StringBuilder. It wraps the first piece in String.valueOf, appends the separators, and sometimes calls toString and sometimes passes the builder straight to setText. The departure timestamp alone covers six lines of nesting just to join departure_date and departure_time with a space before DateTools.parse. None of this does anything that Java string concatenation does not already do, and the compiler lowers concatenation to the same kind of building anyway. I'll switch each site to the + operator. Adding a helper or String.format would be heavier and no clearer for two- or three-part joins. The existing String.format("%02d", minutes) stays because it does real work, padding the minutes.

I have to keep the output identical. For the coach letter, the departure date, and the hours, the old code passed values through String.valueOf, the departure time went through append, and concatenation renders null as "null" the same way. So a missing column still reaches DateTools.parse as the same text. In two places the old code used new StringBuilder(x) with no valueOf: getClassName(classJson) in the seats line, and name in the subclass suffix. If either were null, the old code would throw and the new code would produce "null…". getClassName probably never returns null, but I should still check it rather than assume. Passing a String to setText instead of a StringBuilder changes nothing visible, since both are CharSequence. The tag set on each coach line view is still the coachType object.

The same cleanup applies in CoachesListFragment, where the direction text joins the departure and arrival names with " - ". It also applies in ClassCarItemView, where the subclass is appended after a space only when it is non-empty. In SelectPlacesFragment, the explicit new float[] arrays handed to ObjectAnimator.ofFloat can become plain varargs. The values (screen width to 0, and alpha 0 to 1) and the 1000 ms durations stay the same.

A test should pin down the exact strings: a coach line such as "A - 12", a duration over a day such as 25 hours 5 minutes rendering as "25:05", a class line ending in " - 0" when seats.all is missing, a subclass of 2 appended directly to the short name, and the joined departure string parsing to the expected Date.